The schedule list recycles its rows, and nothing guards against a row carrying state over from the previous item it showed. When a row that displayed one of my own reminders is reused for a plan item, the plan item's check control has to be visible and tappable, or users cannot tick off plan items after scrolling. I want automated coverage that pins this down, so a regression in the schedule list adapter gets caught before release.

ScheduleAdapter shows both the user's own reminders (schedule_type 1) and plan items (schedule_type 2). It probably hides or disables the check area, layout_system_check with its tv_system_check label, for reminders and shows it for plan items. The risk with any per-type toggle is that a bind path sets a view's state for one type but never resets it for the other. A recycled holder then keeps the reminder's hidden or disabled check when it shows a plan item. Whether the current binding resets every property on every path still needs a careful look. Either way, this case deserves a test of its own instead of relying on someone scrolling the real screen.

I don't want to drive ScheduleActivity and scroll until a holder happens to be reused. Instead I build a RecyclerView on a ContextThemeWrapper with AppTheme, so the row layout inflates with the app's styles, and give it a LinearLayoutManager. I set a list of two DataBean items, type 1 then type 2, with the same title and show_time. Then I create one holder from getItemViewType(0) and bind it to position 0 and then position 1. That reproduces recycling deterministically, assuming both types share the view type used for position 0, which is probably true. The test should assert three things after the second bind: the check container is VISIBLE, and both the container and the label are enabled. Checking only visibility would miss a row that is shown but stays disabled.